In the notice list fragment, the delayed initial load can run before its request parameters exist, which is a crash risk. When there is no location fix, the refresh or load-more spinner can also be left spinning forever. The initial load should run only once parameters are ready, and a failed location check should always leave the list idle.

The view setup posts a Runnable with a 500 ms delay that calls autoDatas(0) without any guard. autoDatas itself then puts values into params, so if params is still null when the Runnable runs, that call fails. I'll guard the delayed call with a params null check rather than creating params inside the Runnable, since where params gets set up probably still needs a look. In autoDatas, the location-failure branch shows a toast and returns. That branch assumes no spinner is running, but a pull-to-refresh or load-more gesture on swipeToLoadLayout has already started its own indicator, which then never stops.

So on that early return I'll call setRefreshing(false) and setLoadingMore(false). I'll also drop the setLoadingMore(true) that the stype 0 branch turns on itself, so the initial load no longer shows a load-more spinner. A test should check three things: no crash when params is null at the delayed call, both indicators off after a location failure, and no load-more indicator on the initial load.